The invite-award test only checks that the share cards hold the expected poster and QR-code URLs. It would still pass if neither picture ever appeared on screen. The test should instead confirm that the card's poster and the store's QR code are actually displayed, since that is what the user sees and shares.

Today the test opens the invite share-type screen and asserts against cardPagerAdapter.cardItems. It checks the first card's getCodeimageurl against a qrcode path on the test server and the second card's getBgimageulr against a poster path. Those assertions only prove that the data model carries strings. A broken load, a wrong server path, or a view left showing its placeholder would all go unnoticed. The other fields I keep as they are: the nickname, the count of two cards, and the share title.

I'll swap the two URL assertions for a check that the image views bg_iamge_id and my_samll_code_image_id each hold a completed Glide request. That means the phone helper needs to read the view's tag as a Glide Request and ask isComplete. The same check can then serve the store-front and live poster tests. The odd view ids have to be spelled exactly as they exist in the layouts. Because both views are required in a single assertion, the test now also covers the picture loading itself, so the fixture server probably has to actually serve those files.